The separate server-error exception type is redundant and should be dropped from the common error handling. Network, HTTP and parse failures must still be sorted into their own codes and messages, and the tests must keep building and covering those cases.

Today `ExceptionEngineTest.sortsEachFailureUnderItsOwnCodeAndMessage` builds a `ServerException(9001, "验证码错误")` and expects `ExceptionEngine` to hand back code 9001 with that same message. It then checks the other failure kinds. An `HttpException` with a 502 response maps to `ExceptionEngine.HTTP_ERROR` with "网络错误（502）". A `JsonSyntaxException` maps to `PARSE_ERROR` with "数据解析错误". Once `ServerException` is removed, the import and that first assertion no longer compile, so both go. The HTTP and parse assertions stay exactly as they are.

Before deleting the class, I need to look at every place that throws or catches `ServerException`, probably response-checking code and the branch for it in `ExceptionEngine`. Each one has to move to the remaining path, likely `ApiException`, so server business codes are not quietly turned into a generic unknown error. I still need to check whether some other test already pins down how a server-supplied code and message reach the user. If none does, a replacement assertion using the type that now carries them would be worth adding.